TaskRunnable, the single Runnable that dispatches on a case number, does not build against this project. Its imports and casts point at third-party library classes (androidx widgets and drawer params, the AppCenter log model, an ExoPlayer extractor, a billing client connection, Glide's request manager). The objects it actually receives are the project's own types, and the fields it touches live on those types. Each case should refer to the project's own classes, so the file compiles and every case keeps doing exactly what it does today. Callers and case numbers must not change.

TaskRunnable switches on a case number and casts `this.target` to whatever that case expects. Case 28 clears `hoverResolver` and calls `drawableStateChanged()`. Case 21 passes the manager to `manager.c.i`. The billing case resets `connectionState` and `service`, logs an event and notifies a result. The drawer case sets `layoutParams.peeking`. The channel case hands each log entry to `GroupListener.onSuccess`. The edge-scroll case reads a map from `ViewCompat`. Case 6 resends the compose owner's `previousMotionEvent`. The session case releases an extractor. Most of these cases cast to a library class: `DropDownListView`, `AndroidComposeView`, `DrawerLayout.LayoutParams`, the AppCenter `Log`, the ExoPlayer `Extractor`, `BillingClientImpl.BillingServiceConnection` and Glide's `RequestManager`. It then uses members such as `hoverResolver`, `peeking`, `previousMotionEvent`, `client.eventLogger` and `viewPropertyAnimatorMap`.

The problem is that those names are wrong for this codebase. The fields and methods the cases use belong to the project's own classes: `StatefulView`, `DrawerLayoutParams`, `AndroidComposeOwner`, `LogEntry`, `Releasable`, `billing.BillingServiceConnection` and `channel.GroupListener`. Some members also have different names there. The billing client's logger is `logger`, not `eventLogger`. `ViewCompat` exposes `animatorMap`. The not-connected result is probably `BillingConstants.DISCONNECTED` rather than `BillingResults.notConnected`. As written, the imports don't resolve and the member accesses don't type-check.

I could add the library artifacts as dependencies. That would not help, because the members these cases touch are not the library's members, so the casts would fail at runtime even if the file compiled. I could also cast through `Object` and reach the fields another way, but that throws away the type checking that makes each case readable. The straightforward fix is to retarget each import and cast to the project type that owns those members, and to change nothing in the control flow. The Glide case casts to `com.bumptech.glide.o_2`. That name is unclear, but the tracking Kotlin code takes the same type as its `iterator` parameter, where it previously took `RequestManager`, so the two stay consistent.

The main edge case is the casts themselves. Each case must cast to the exact type that its poster supplies, or it throws a ClassCastException when it runs. I still need to check the post sites for cases 28, 21, 6, the drawer peek, the session release and the billing disconnect, and confirm each passes the matching project type. In the channel case the raw `List` is cast to `List<LogEntry>`. That is unchecked, so a list holding anything else would fail only inside the loop. The comments carry over unchanged: the mouse and hover-exit rule in case 6, the 4v - 4v² velocity scaling, and release-at-most-once for the extractor.

Beyond this file, the other files that take these shared types need the same retargeting. The tracking function's Glide parameters and the playback listener's player types are examples. I also need to confirm that `ViewCompat.animatorMap`, `client.logger` and `BillingConstants.DISCONNECTED` exist under exactly those names, and that `DISCONNECTED` carries the same meaning `notConnected` did.

A test should run each case with a target of the project type and pin the side effects. Case 28 should leave `hoverResolver` null and refresh the drawable state. The billing case should end with `connectionState` 0 and `service` null, and notify with the disconnected result. The drawer case should set `peeking` only when the drawer shows less than the peek amount and its lock mode is 0. Case 6 should send nothing after an up, or after a hover exit from a mouse. The channel case should call `onSuccess` once per log entry.